Sending data to the server and the other server requests fail when one of the backup server host names cannot be resolved. This happens even when the main server is up and would answer, because every configured host name is looked up before the first connection is tried. A blank or wrong alternate address in the settings should not stop a device from reaching a working primary. The wanted behaviour is that a backup address matters only when the app actually falls back to it. A bad backup should fail the same way a refused connection to that backup does.

In the synchronisation path, the method that uploads orders, the other VO lists, non-sales and the survey starts by calling InetAddress.getByName on servidor, servidorAlternativo and servidorAlternativoSecundario. It then passes the three InetAddress objects to conexaoSocket. If either alternate name fails to resolve, an exception is thrown before any socket is opened, so the upload aborts even though the primary would have accepted the connection. The single-request method further down does the same. A third connection routine puts all three lookups inside one try with an empty catch. In that routine a failure on the first alternate also skips the lookup of the second one, leaving it null for the fallback.

The root cause is that name resolution is treated as setup, not as part of each connection attempt. One fix would be to wrap each lookup in its own try and pass null addresses down. That still resolves names that are never used, and it pushes null checks into conexaoSocket. A cleaner fix is to have conexaoSocket take the alternate host names as Strings and resolve each one inside its own fallback branch, just before connecting. The primary stays an InetAddress resolved up front, so an unresolvable primary still ends the operation as it does today. A lookup failure on the first alternate then lands in the same catch as a failed connect and moves on to the second alternate. A failure on the last one propagates from conexaoSocket. UnknownHostException is an IOException, so the existing throws IOException signature still covers it.

All call sites of conexaoSocket have to switch from passing the resolved addresses to passing the name strings, and the now-unused local InetAddress variables go away. In the routine with the empty catch, I move each alternate lookup into the matching fallback try, ahead of the new Socket call. Its innermost catch is on IOException, which also catches an UnknownHostException from the second lookup. The same up-front resolution pattern sits in several other request classes, such as the mix, timeline, last-prices and HTML query updaters, the Bluetooth activity and the order activity. They need the same treatment so behaviour is consistent, and their comments describing when resolution happens need updating to match.

There are edge cases to keep in mind. conexaoSocket runs once per order or VO inside loops, so when the primary is down the alternates are now looked up on every iteration rather than once. That is probably acceptable, since the fallback path is already slow because of the connect timeouts, and repeated lookups are likely cached. I also keep the 2000 ms connect timeouts on the alternates unchanged. Because the parameter is named servidorAlternativoSegundario while the caller's variable is servidorAlternativoSecundario, I check that the right string is passed at each call.

The behaviour when everything works stays the same: the primary connects first and no alternate lookup happens at all. The error paths differ. An unresolvable alternate is no longer fatal unless it is the last resort.

A test should pin down three cases. With a reachable primary and garbage alternate names, the upload succeeds and never touches the alternates. With an unreachable primary, an unresolvable first alternate and a reachable second alternate, the connection lands on the second. With all three failing, the call still ends in an exception or error path, as it does now.